Several Robolectric test classes each carry their own private copy of the same helpers for pumping the main looper until a condition holds or a value appears. The copies can drift apart and clutter the tests. Each helper should live once in shared test code that every test can use.

BackupRestoreTest has a private idleUntil. It idles the main looper through shadowOf, checks the condition, and sleeps 10 ms between tries. After 500 tries it throws an AssertionError naming what it waited for. PremiumTest has the identical function. PhraseDetailViewModelTest and PhraseDetailActivityTest each hold an identical private await. It idles up to 1000 times and returns the first non-null value it reads. I am moving both into one top-level file in a testing package. A base test class would also work, but it forces an inheritance chain on classes that only need two free functions, so top-level functions suit better.

The retry counts, sleep, and failure messages must stay exactly the same, so the timeouts do not change. Each of these test classes loses its private copy and imports testing.idleUntil or testing.await instead. Afterwards I should check whether the Looper and shadowOf imports are still used in each file. Apart from that cleanup, every test should pass unchanged.